Several mappers, including the news item mapper, pre-size their result lists with an unclear call, CollectionsKt.a. Its meaning has to be guessed, and it does not match the Kotlin standard library name readers know. It should be called by its real, readable name so the mapping code is easy to follow and check.

In toNewItemUIs, NewItemMapper turns each NewsItem into a NewItemUI, with a MultimediaUI built from the image and document URLs. It collects the results into an ArrayList whose capacity comes from CollectionsKt.a(items, 10). The 10 is probably the fallback size when the iterable is not a Collection, which is what the standard library's collectionSizeOrDefault does. I will call that by name. Nothing else in the method changes: the same list is built, in input order, one UI item per news item, and an empty input still gives an empty list.

The same unclear call appears in NewsMapper, CongressEventMapper, CommentMapper, PostMapper and the use cases, and the same kind of unclear names show up for flatMap, map and Pair's getFirst/getSecond. These should all get readable names together so the project stays consistent and still compiles. A test should check that toNewItemUIs keeps the count, the order and the field values, including the multimedia URLs.